The "add a room" entry in this screen's house-list popup still opens the plan A 选择小区 project search, even though the rest of the house-certification flow is moving to plan B. This entry should open the plan B project picker, so users land in the same certification flow whichever plan they come from.

This file imports SelectProjectActivity from the planA housingCertification.select_project package. Whatever launches it here therefore opens the plan A screen. A plan B SelectProjectActivity is being added. It searches projects by name as the user types, shows the matches, and opens the certification, online or by identity, with the picked project. Its own comment says both plans' house popups should open it. So this caller needs to point at the plan B class.

The simplest fix is to swap the import. The class keeps its simple name, so the call sites can stay as they are. I won't add a mode branch or a fully qualified name in the code body, because this screen doesn't need both versions. Other callers, such as the plan B popup, probably need the same switch and still need checking. A test should confirm that tapping "add a room" from this popup starts the planB SelectProjectActivity, and that picking a project passes it on as "project".